If an activity sets its own toolbar option (title and similar) before its fragments first resume, the first fragment resume still applies a blank default option and wipes out what the activity configured. A toolbar set up early should survive that first resume instead of being overwritten by the default.

Right now onResumeFragments checks hasSetTitle, and when it is false it calls toolbarOption with a fresh OptionOfToolBar and then sets the flag. The toolbarOption method stores the option in optionOfToolBar and applies its title to mToolbar, but it never touches hasSetTitle. So a subclass that calls toolbarOption in onCreate still has the flag false, and the first fragment resume replaces its configuration with the default. The fix is to set hasSetTitle = true inside toolbarOption itself, right after optionOfToolBar is stored. Any explicit option, including the default one from onResumeFragments, then marks the toolbar as configured. Setting the flag there covers every call site without each subclass having to remember it.

I place the assignment after the early return at the top of toolbarOption, so a call that bails out there does not set the flag and the default still applies later. I also update the comment in onResumeFragments to describe this. A test should create an activity that calls toolbarOption with a title before its fragments resume, resume it, and check that the title stays. A second test should check that an activity with no earlier call still gets the default option.